During shutdown, the progress dialog never shows the step notes the shutdown work publishes, so users only see a bare progress bar. The demo page that should open at the end is built as an address but never handed to the browser. The shutdown code also still calls the string lookup, session cleanup and runtime-info APIs by their old names. Shutdown should show its current step, open the demo page, and build against the current APIs.

ShutdownWorker extends the raw SwingWorker and declares process(Object... data). SwingWorker's hook is process(List), so this method overloads it instead of overriding it. The notes published during shutdown therefore never reach progressMonitor.setNote. I will change the signature to process(List) and add @Override so the compiler catches any future mismatch. SwingWorker can merge several publish calls into one chunk list, so taking the first element, as the old comment assumes, would show a stale note. I will show the last element instead. The framework only calls process with chunks that were actually published, so the list should not be empty. The demo-page block creates new URL(...) and then calls Browser.open() with no argument, which throws the address away. Passing the URL to Browser.open keeps the existing MalformedURLException catch meaningful.

The other edits move the file onto renamed APIs. LocalizedStrings.getDefaultInstance() replaces ComponentFactory for strings. SessionCleaner's method is now clean(), and SystemInfo's is getRuntime(). I still need to confirm that the last two and Browser.open(URL) exist with those signatures. A test should publish several notes in quick succession and check that the monitor ends up showing the last one. It should also check that the browser is opened with the demo address.